Several Robolectric test classes repeat the same setup steps in their own words. Each one installs a fake app in the package manager, opens a drawer screen and hands back RESULT_OK after storing its data, or flips the VPN switch and grants consent. VpnServiceTest keeps a private switchOn helper, and ConnectionsTest keeps a private install helper. These copies have started to differ: VpnServiceTest installs a package with no label or uid, and one settings flow skips idling afterwards. The tests should share one way of doing these steps so they are shorter, read the same, and behave the same.

Right now VpnServiceTest turns the VPN on through a private switchOn method. That method clicks switchOnOff, calls Host.idle, then answers consent. For the rule test it builds a bare PackageInfo holding only a packageName and installs it through the shadow package manager. It then walks the drawer-result steps by hand: Screens.drawer for navRuleEdit, RuleStorage.Companion.save, receiveResult with RESULT_OK, and Host.idle. The second save in that test does the same steps in a different order, saving before it opens the drawer. ConnectionsTest, LogTest and SupportTest repeat this pattern for the proxy and settings screens. SupportTest leaves out the idle after receiveResult. RuleEditTest has its own installation loop that sets labels but no uid.

I plan to move three helpers into Screens, which already owns drawer. The first is install(main, packageName, label, uid), taken from ConnectionsTest's version, which also calls setNameForUid. The second is switchVpnOn(main). The third is saveThrough(main, itemId, store), which opens the screen, runs the store Runnable, delivers RESULT_OK and idles. I could keep per-class helpers or pass an Activity result code as a parameter. But every caller wants RESULT_OK, and what differs between callers is only the storage call, so a Runnable keeps each call on one line. Putting the helpers in Screens keeps all the shared test plumbing in one place.

There are edge cases. The second rule save in VpnServiceTest now happens after the drawer opens, not before. That should not matter, because the activity only reads storage when it gets the result, but the assertions on disallowedApplications will confirm it. Installing the browser with uid 10101 and a label is a richer setup than the bare package it replaces. The allowed and disallowed application lists should still contain only "org.example.browser", since "org.example.missing" stays uninstalled. SupportTest gains a Host.idle, which ought to be harmless because it then waits on mLogList with Screens.until anyway. RuleEditTest still uses its ShadowPackageManager for launcher components, so that import stays.

After the move I need to drop the unused imports: Activity, PackageInfo and ShadowActivity in VpnServiceTest, and the matching ones in the other test classes. Screens needs the new ApplicationInfo, PackageInfo and ShadowPackageManager imports. No behaviour under test changes, so the existing assertions stand as the check. The switch must end up checked, the routes and DNS must match, the rule statistics text must appear, and the allowed and disallowed lists must match.